On the clue edit screen, the old-with-new referral row depends on whether a referrer name is stored, not whether a phone is. A clue that has a phone but no name hides that phone. The row should depend on the stored phone.

In EditClueDetailAct, after filling tvDistance, I copy bean.OldWithNewPhone and bean.OldWithNewName into oldNewPhone and oldNewName. Then I choose the display using TextUtils.isEmpty(bean.OldWithNewName). When the name is empty, tvRecPhone gets the hint "无" and llRecName and vRecName are set to GONE. The row is about a phone field. So a record with a phone and no name ends up showing "无" where the phone belongs, even though the phone is stored. That is the bug.

The fix is to test bean.OldWithNewPhone in that condition and update the comment to match. The branch body stays as it is. The opposite case also needs thought: a record with a name but no phone will now hit the "无" hint and hide the name row. That follows from keying on the phone. The else branch probably needs a look to confirm it copes with an empty name. A test should cover phone-only, name-only and both-empty records and check what tvRecPhone and llRecName show for each.